The return-flight list and the departure-flight list each blank a recycled row's views with their own copy of the same reset sequence. When a field is added to the row layout, one copy can be missed and stale data from an earlier item shows. Both lists should share one reset.

Right now the return adapter's convert blanks depTime, depCity, arrTime, arrCity, gpPrice, Discount, stopNum, zhuanzhuancity and both airline names. It also nulls both airline images and hides tvMoreDays before calling bingData. The departure adapter, FlightReservationAdapter, opens its convert with the same reset on the same ItemFlightsReservationBinding. Its comment says it clears the row first so that fields a failed bind never reaches stay blank. Two copies of that list will drift.

I'll move the reset into a package-private static clearRow(binding) on FlightReservationAdapter. Its convert and the return adapter's convert both call it. A shared base class would be heavier, since the two adapters bind different item types through CommonAdapter, and the helper needs only the binding. Behaviour should not change, because the same views get the same values. A test should bind a full item, then rebind that holder with a sparse item, and check that every listed view comes back blank and tvMoreDays is GONE.